When someone submits a name on the enter-name screen and the server replies with success set to false, or with a body that cannot be parsed, the progress spinner keeps spinning and nothing else happens. The user is stuck with no feedback. The form should come back, with its label visible again, and the usual "something went wrong" message should appear.

Right now the callback parses the response's "data" field, then "createSolnoLix" inside it. Only when "success" is true does it read the created record's _id, call fetchSolnoLix, hide progressBar and show label again. If success is false, nothing happens at all, and the comment even says so. A JSONException is only logged with printStackTrace. In both cases the progress bar stays up and the label stays hidden. The outer else branch, for a response that isn't usable at all, already hides the progress bar, so the failure handling there is probably the pattern to follow. It likely also calls AppUtils.showMessage with opps_something_went_wrong, which I should confirm.

I'll add an else to the success check and extend the catch block. Each one resets the views (progressBar to 8, label to 0) and shows the opps_something_went_wrong message. I'm not folding this into one shared helper, because the surrounding code repeats these visibility calls inline and I want to match it. The comment needs updating to match the new behaviour. One edge case matters: success is true but the _id lookup throws. That now lands in the catch and shows the error without calling fetchSolnoLix, which seems right. A test should cover three responses: success false, malformed JSON, and a missing _id. For each, it should check that the progress bar is gone, the label is visible, and the message is shown.